When a single reads file is too short to hold a construct barcode at the configured start position, PoolQ refuses to run, even when the user has asked to skip short reads. With that option on, the run should go ahead and simply skip the reads that are too short.

For a single reads file, PoolQImpl measures the read length with ReadMeasurer.readLength and subtracts getConstructBarcodeStartIndex. If what is left is less than constructBarcodeLength, it throws ReadTooShortException. That pre-check happens no matter what the user chose. The PoolQArgs interface probably already exposes skipShortReads(), and the data layer's inputs carry the same option, so the reads loop is probably meant to pass over short reads on its own. The up-front abort makes that option useless whenever the measured reads are short. The smallest fix is to throw only when skipShortReads() is false. Dropping the check entirely would lose the helpful match-length message for users who left it off.

Tests should run the window defaults with short reads. With skipShortReads false they should still expect ReadTooShortException. With it true the run should complete, and I still need to check what counts it produces for the skipped reads.